The playback controller exposes one callback that shows short on-screen messages, but its name says it is only about captions. Menu actions send more than caption hints through it: switching the original-audio language, toggling subtitles or the bilingual display mode, and messages forwarded from other controls. The misleading name makes it unclear where general notices should go and invites a duplicate listener. The controller's callback fields are being renamed by what they report, and the menu click handler needs to keep delivering the same messages under the new naming.

In MenuItemClickHandler, four menu branches read `controller.captionHintListener`. If it is not null, each branch invokes it with a localized message. The Pro-gated branch reports subtitle or speech state. Another flips the subtitle display mode between "bilingual" and "translatedOnly". Another reads `captionsOn` before `toggleCaptions()`, so the text depends on the earlier state. The speech-source branch announces "原声：" with the chosen label. ControlCallback also forwards arbitrary strings through this same field. So the listener is really a general notice sink, and its caption-specific name is the problem.

The PlaybackController field is being renamed to `onNotice`, in line with its sibling callbacks: `onLockChange`, `onVideoTracks`, `onPro`, `onMixChange`, `onCaptionLayout`. I only swap the field reference in each branch. The null check, the argument passed and the order of operations stay as they are, including reading `wasOn` before the toggle. I considered keeping the old name as an alias, but two fields for one callback would let them drift apart. I keep the local variable names because they are local and harmless.

Everything that reads or assigns the old field has to move together, or the build breaks. That covers ControlCallback (already moving), PlaybackController's declaration, and whatever UI code sets the listener; that last part still needs a look. In ControlCallback, `liveSpeechSession` is also being renamed to `speechCaptioner`. A test should check that each of the four menu actions still delivers its message, and that the captions toggle still chooses its text from the state before the toggle. It should also check that nothing fails when the listener is unset.